Two of the post tests in this suite stop short of what a user actually does. The test for another user's post only checks that tapping the bottom chat button asks to open a chat with the poster; it never opens the chat, sends anything, or confirms that the first message about a post ends up as a comment on it. The deleted-post test reaches the topic screen by launching it directly with hand-built post data, not by tapping the post's bubble in a chat. Both should follow the real user path end to end, so the chat-to-comment link and the deleted-topic message are covered as users meet them.

Right now `anotherUsersPostIsReportedAndItsPosterChattedWith` opens the first whisper's `ChannelFindDetailAct`. It then uses the `started` helper, which clicks `icbtn_bottom` on the top activity and reads the next intent-for-result from the Robolectric shadow. It asserts only the target class and the `KEY_USER_ID` extra, so the chat screen is never started by the host. Nothing shows that a message sent from that chat carries the thread, or that the backend records it as a comment. `topicOfADeletedPostSaysSo` has a similar gap. It builds a `HoneyPosted` by hand and calls `TopicDetailAct.launch` directly, which skips the place a user would actually tap: the topic bubble at the head of the chat.

For the first test I'm letting the host really start the chat. I click `icbtn_bottom`, await `SingleMessageDetailAct`, and wait until `edit_text` is enabled, since the chat probably isn't ready for input right away. Then I type "me too" and send. The poster is an `ImPeer`, so I can pull its next "onNewSms" delivery and parse its fifth argument as JSON. That payload should carry `tid` equal to the thread id returned by `post` and `nc` equal to the post text. That pins down the contract that the first message carries the post.

The comment side I check against the backend, not the UI first. I poll `/fs/comment_list.php` for `me` and the thread until its list has exactly one entry. That needs `signUp`'s return value, so I keep it as `me`. After that, back out of the chat, await `ChannelFindDetailAct`, and wait for the list view to show one row. That shows the detail screen refreshes after returning from the chat. The rest of the test, the report flow through `sys_header_img_right` and `ShareTopicAct`, stays as it is. I'm renaming the test to say it covers commenting through the chat and reporting.

For the deleted-post test I reuse the same route: open the whisper, open the detail, tap the chat button, and await the chat. The bubble must be found before deleting the post, because once the post is gone the chat might not render it the same way. I add a `topicBubble` helper that polls `SingleMessageDetailAct.messageList`'s children. It uses a small recursive `find` to locate a `BubbleTopic`, only accepts one that `isShown()`, and returns its `container` view, which is what takes the click. Polling matters because the list fills asynchronously. Then I delete via `post_action.php`, click the container, await `TopicDetailAct`, and expect the "topic deleted" string. Reading `messageList` directly assumes that field is reachable from the test package, which I still need to confirm.

Cleanup follows. `started` has no callers left, so it goes, along with `IntentForResult`, `HoneyPosted`, `File` and `Files`, which look unused. I also put the shuffled imports back in order and add `BubbleTopic`.

What the tests must pin down: the sent IM payload's `tid` and `nc`; exactly one comment appearing on the backend; the detail list showing that one comment after returning; and the deleted-topic text reached by tapping the bubble.